Every panel that builds its own copy of a shared tree, such as users, defects, tests, campaigns or the calendar, calls the clone-and-index helpers through one specific tree panel implementation, NodeTreePanel2. These helpers are generic and used everywhere. Reaching them through one concrete subclass ties unrelated screens to that class. The panels should use the common tree-panel base type instead, and behaviour should stay the same.

Right now each panel, including this defect-creation panel with its folder tree, assigned-to tree and CC-emails tree, calls NodeTreePanel2.cloneTree with a tree-type short and an AppContext root. It then passes the clone and two fresh Hashtables to NodeTreePanel2.registerAll before handing all three to a panel such as TreeTab or UserTreePanel. None of these callers need NodeTreePanel2 itself, only the static helpers. So I want them to call the helpers on BaseTreePanel, which is the more general type. DefectMoveModel.getTree goes the same way and returns BaseTreePanel rather than NodeTreePanel2, so the accessor doesn't promise a specific subclass. I'm not adding forwarding wrappers on NodeTreePanel2. They would leave two names for one helper, and I'd rather every call site point at a single home.

The calling pattern stays the same: the same type codes, such as 9 for defects and 1 for users, and a new clone with its own pair of maps for each tree. The comments about trees never sharing nodes or maps still hold. Many files change together, so I need to find every remaining NodeTreePanel2.cloneTree and registerAll reference. I also need to check whether anything overrides getTree with the narrower return type, and whether any import needs updating. A test should confirm that two trees cloned from the same root stay separate node graphs with separate, fully populated maps.